The ad client does not handle a server that answers with an error status well. A non-OK response gives back no content instead of failing, so a failed splash image or a failed ad list can pass as a normal answer. Whether an error crashes the splash screen or leaves a blank banner is not pinned down. Nor is it clear what `SplashAds` does when asked to skip and the server has no splash ads. The splash screen should survive a failed image with an empty banner. With skip set and nothing to show, it should close at once without fetching anything more. Tests should hold both behaviours.

Today `httpCall` returns the entity content only when the status is `HTTP_STATUS_OK`. On any other status it hands back whatever `content` held, probably null. Callers such as the image fetch then decode a null stream. They never reach their `IOException` handler, so a server error is not treated as an error. I am making `httpCall` throw an `IOException` on a non-OK status. That sends every failure down the existing catch paths: the image fetch logs and keeps a null bitmap, and the exposure upload keeps its stored preferences. I am also closing the streams the callers open. This beats checking for null at every call site, because the catch blocks already express the intended fallback.

For the splash screen, I need to know what a failed image looks like on screen. The `AdServerFixture` that `SplashAdsTest` extends can mark a path on the fixture server as failing. I want a test that serves the usual ads, fails one splash image, and opens section 1. It should assert that the banner container still holds exactly one `ImageView`, whose `BitmapDrawable` has a null bitmap. So the screen neither crashes nor drops the slot.

The second case is the skip flag. The current `open` helper always passes false to `BCAdsClientBanner.SplashAds`, so I am adding an overload that takes the flag. I will serve the ad list with every row carrying `url_show=` filtered out, which probably removes the splash ads. Then I call with skip set and wait for the activity to finish. It should add nothing to the content view, and `showpng.php` should be requested only once. That count matters: it shows that skipping stops further image fetches. Why exactly one request happens still needs a look in the splash path.